In the dialog list adapter, the sender's avatar path is stored in a local called `contact`, which reads as if it held a contact rather than an image path. Rename it so it clearly names the face path, matching the naming used in the other list adapters. Behaviour must not change.

Right now the adapter reads `message.getSenderface()` into a variable called `contact`. That one value feeds four places. It is checked with `StringUtils.isNotBlank`, it is concatenated with the host, uid and session key to build the URL, and it is passed to `DisplayImage` as the cache key. It also goes into the log line. The name hides that this is the bare face path, and the nearby comment already calls it the face path. The sibling adapters (the user, ranking, same-way and nearly-friend lists) are being brought to a common scheme at the same time: `face` for the path and `imgUrl` for the built URL.

Here the built URL already lives in `url`, and the only misleading name is `contact`, so renaming it to `face` is enough. I leave `url` alone and don't try to match `imgUrl` elsewhere, because that would add churn without making anything clearer. The log text "contace is" stays as it is, and the string it prints is the same value as before. The branch that falls back to `R.drawable.ept` is untouched. This is purely a rename, so there is nothing new to test. Existing behaviour has to hold: a blank face shows the default image, and a non-blank face gives the same URL and cache key as before.